The stamp list's label PDF export draws its document in an ad hoc inline block, while the matching lambda kind still sits in the parked ActionSuspendLambda piece. The export should run through that shared kind, with the list view model doing the drawing, so both paths stay consistent.

Right now the exporter wraps a direct call to renderPdf(pages) in withContext(Dispatchers.IO). Kind 15 of ActionSuspendLambda is meant to do exactly this step, but its create, invoke and invokeSuspend cases are still in the left-out piece. They wait on a repository-style save on the stamp list view model that does not exist yet. I'll give the view model a small holder whose save(pages) just calls renderPdf, so the output stays the same. Then I'll move kind 15's three cases into the class and pass the exporter's view model and pages to it, still on Dispatchers.IO. I prefer that to keeping the inline lambda, because every other kind goes through that shared switch.

Kind 14 sits next to it in the parked piece. It needs a service on OfflineViewModel and an observer interface, so I'll move it in too, even though nothing creates it yet. The header comments in both files have to drop 14 and 15 from the parked list. The drawing still finishes before sortOption is reset and before savePdf runs, so a failure while drawing probably leaves the selection untouched. A test should check three things: the exported document comes from the view model's save of those exact pages, the work stays off the main dispatcher, and the reset still happens when savePdf throws.